The Modelo 390 VAT report class and its dialog use local variable and parameter names that are all lowercase run-together words, such as companysettings, sqlquery, vatsettings, gregoriancalendar and datarow. They do not follow the camelCase or short descriptive names used elsewhere, and they make the query-building and settings-saving code harder to scan and review. I want these names made readable and consistent in both the report and its dialog. Behaviour must stay exactly the same: the same stored-procedure call, the same parameter order, the same settings saved and restored, and the same year check.

The report's constructor passes its CompanySettings parameter, currently named companysettings, to the VatQueryBase constructor along with the window title "Liquidación de IVA - Modelo 390". It then creates a Modelo390Dialog. createQuery builds an SQLQuery for "CALL INF_IVA_390 (?,?,?,?,?,?,?,?,?,?)" and binds ten values in order with a running index i. The first two are FECHAINI and FECHAFIN, then the boolean flag, then the representative fields and the L390 activity, code and epigraph. It runs the query. Only after the run returns without throwing does it copy the string and date fields into the VatSettings taken from context. yearOf reads the year from FECHAINI and compares it with the year from FECHAFIN under the assertionsDisabled guard.

Nothing here is wrong. The only problem is the names: sqlquery, vatsettings, gregoriancalendar and companysettings read as single words and do not match the style of the surrounding code. The dialog has the same problem with datarow in bindFields and vatsettings in fillFromSettings. Both files share the VatSettings handling, so I want them renamed together and spelled the same way.

I'll rename within each method only: query, vatSettings, calendar, settings, and row in the dialog. I considered going further, for example renaming i or flag, replacing the assertionsDisabled field with a plain assert, or turning the ten set calls into a loop over column names. Each of those either changes behaviour or makes the parameter order harder to check against the procedure signature. The explicit i++ sequence lets a reader match positions directly, so it stays. The comment saying settings are saved only after the query ran stays too, because the ordering it describes is unchanged.

Edge cases are mostly about not breaking scoping. context in createQuery and owner.context in the dialog are fields, not locals, so renaming the locals cannot shadow or collide with them. The new local name query must not clash with any field of that name in VatQueryBase. That probably holds, but I'll check before settling on it. settings as a constructor parameter is only passed to super, so shadowing a field called settings would be harmless. The string keys such as "REPFECHAPODER" and "L390EPIGRAFE" must stay byte-for-byte identical, including the accented literals in the title and the dialog labels.

Nothing outside these two files should need to change. All the renamed identifiers are method-local or parameters, and the constructor signature keeps the same types in the same order. Callers pass arguments by position, so they are unaffected. The changes to the two files are independent, and either one compiles on its own.

A test should confirm that createQuery still binds the ten parameters in the same order and that VatSettings receives the same values after a successful run. If an existing test stubs SQLQuery or the connection, it covers this without changes. yearOf should still return the year string when both dates fall in the same year, and should still raise AssertionError when they differ and assertions are enabled. In the dialog, the fields populated by fillFromSettings should round-trip through bindFields into the record unchanged.